The app-preference accessors have names that do not match what they store. In the live player, "is vibrate on" actually means whether the mobile-network warning was already handled, "is logged in" means content loads on mobile data, "set registered" records that the warning was shown, and "is hidden account" means the content-rating reminder is on. The same confusion runs through the video player, the TV wall and the preference provider. Each preference should be read and written under a name that says what it holds, without changing any player behaviour.

In this presenter the cached `notificationsEnabled` field is loaded from `isVibrateOn()` at construction and again on resume. The stored flag is set to true through `setRegistered(true)` in `togglePlay` and after `view.checkState(autoState)` returns true. Connectivity changes and `checkAutoPlay` are skipped when `isLoggedIn()` is true. `shouldShowAdultWarning` depends on `isHiddenAccount()`. In the provider these accessors are backed by unrelated fields: for example, `isAdsEnabled()` returns `showcaseViewNewsGesture`. The code works, but every call site reads as if it were about something else. The clearest case is a getter and setter pair named "vibrate" and "registered" that in fact guard one warning flag.

The root problem is the names in the `AppPreference` interface, so I am fixing them there. Each accessor gets the name of the preference it really backs: `isVideoPlayerShouldShowNetworkWarning` and its setter, `isContentMobileLoading`, `isContentRatingRemind`, `isBobutingSoundEffectOn` and `isDanmakuSwitchOn`. Then I update the callers. I could instead add descriptive wrappers in each presenter, or only fix the comments. That would leave the interface misleading for the next caller, and the provider would still map `isAdsEnabled` to a showcase flag. Renaming at the source is the only way the read side and the write side visibly refer to the same value.

The main risk is pairing. The old code reads with `isVibrateOn` and writes with `setRegistered`, so I need to confirm in the provider that both touch the same stored preference before I merge them under one name. If they do not, the rename quietly changes behaviour. The same check applies to the TV wall's sound and danmaku pairs: `setSoundOn` versus `isDarkMode`, and `setBetaEnabled` versus `isFirstRun`. The setter has to keep writing exactly what the getter reads. The interface block is being reshuffled, so I also have to make sure no accessor is dropped or bound to the wrong field in the process.

Other code moves with this. `VideoPlayerPresenterImpl` uses the same accessors in `isAdultRestricted`, `onConnectivityChanged`, `promptMobileDataPlayback` and `isPlaybackBlocked`. `TvWallPresenterImpl` uses them in `onResume`, `showTvWallTip`, `isLoading` and the sound and danmaku toggles. `PrefsProvider`'s overrides need the matching names. Any other implementers or mocks of `AppPreference` probably need updating too. Local names here, such as `notificationsEnabled` and `syncing`, still carry the old meaning and their comments still talk about notifications and syncing. They are worth a look, but this change is about the accessor names.

Tests should pin down behaviour rather than names. A true content-mobile-loading flag makes `onConnectivityChanged` return early and makes `checkAutoPlay` return false. The adult warning appears only when the video is adult, the content-rating reminder is on and the warning has not yet been shown. After `checkState` returns true, the network-warning flag is persisted as true and is read back as true on the next resume. A round-trip test on the provider should confirm that each renamed setter is observed by its matching getter.